The tracking-link landing handler no longer fits the shared screen APIs that the rest of the app is moving to. The saved-state helper now lives in the coroutine package under new parameter names. Dialog parameters use message, positive and negative text names. The screen context exposes its analytics tracker under a new name. Sign-in navigation now reports through an activity-result callback. The handler needs to follow all of these without changing what users see. The coupon action gated behind sign-in must still run only when sign-in really succeeds, and never after a close or cancel.

Today the handler keeps its "TRACKING_LINK_ACTION_HANDLED" flag by calling the old top-level savedStateProperty with savedState, key and defaultValue. Its dialogs are built from DialogEvent.DialogParams using body, confirmText and cancelText. It logs the coupon download through screenContext.eventTracker. When an action needs a login, it shows the "친구가 선물한 쿠폰이 있어요" dialog and, on confirm, emits a NavigationRequest to IntentAction.Sign. That request carries a resultNavListener lambda which calls function() only if userRepository.isLoggedIn(). Each of these is an old surface that the shared modules are replacing. The other view models are being moved to app.coroutine for savedStateProperty and launchWithHandler, so this class has to move with them.

Most of the work is mechanical. The flag becomes screenContext.handle.savedStateProperty with key and initialValue, and its default stays false. Every dialog keeps its title and text, but body becomes message, confirmText becomes positiveTextRes, and cancelText becomes negativeTextRes. The tracker call becomes screenContext.tracker.trackEventObjectWithDefaults, and the event, the 47 and the map stay as they are. I also want the kotlinx.coroutines.launch import in place for launching from the handler's scope.

The real design choice is the sign-in callback. The navigation request now takes callback, an activity-result callback, instead of a plain lambda. I could inline an anonymous callback here. Instead I am putting it in its own listener class that takes the handler and the pending function. That keeps the result handling in one named place, and I can test it directly by giving it an ActivityResult.

Because that listener lives outside the handler, it needs to reach some of the handler's state. So screenContext and trackingLinkRepository go from private to internal. userRepository becomes internal and gets @JvmField, so it reads as a plain field. openRedirect also becomes internal. I am not widening downloadCouponUseCase or redeemCouponPackUseCase, since the listener should not need them. The callback parameter's declared type probably does not line up with the listener's own generic signature. For now I cast it to ActivityResultCallback<ActivityResult>, and that mismatch still needs a look.

On behaviour, the old lambda checked only isLoggedIn(). The listener should demand both an OK result code and a logged-in user. Only then does it invoke function, and anything else drops the action. This is stricter in one edge case: the user is already logged in but backs out of the sign-in screen. Before, the action would run; now it won't, which matches "closing or cancelling it drops the action". The comment at the call site should say this. If the confirmation dialog returns false, nothing is emitted, same as now. Because the handled flag sits in saved state, it still survives restoration.

Tests should pin several things down. Function runs exactly once for an OK result while logged in. It does not run for a cancelled result, or for an OK result while logged out. The handled flag still defaults to false through the new saved-state helper. The dialogs still carry the same title, message and button resources under the new names. The coupon download event still reaches screenContext.tracker with the same parameters. openRedirect still does nothing for a null or empty redirect.